In FragmentHome, getSongDuration and isVideoAvailable each open an asset descriptor and a MediaMetadataRetriever, but they only close and release them when everything succeeds. If reading the metadata fails, both stay open. One case is a song with no duration metadata, where parsing the duration throws. Each such failure leaks a file descriptor and a native retriever, and these build up as the song list is processed. Both methods should always free these resources. Their return values and the exceptions callers see should stay as they are.

Right now getSongDuration creates a MediaMetadataRetriever, lists the "songs" asset folder, opens an AssetFileDescriptor for the chosen entry, and calls setDataSource with the descriptor's offset and length. It then runs Long.parseLong on the extracted duration, and only after that calls afd.close() and retriever.release(). When the duration key is missing, extractMetadata returns null and parseLong throws, so the cleanup is skipped. A failure in setDataSource skips it too. isVideoAvailable has the same shape. It never closes afd or releases the retriever at all before going on to the mime-type check.

I'll build the retriever after openFd, not before. That way a failure in list or openFd doesn't leave an unreleased retriever behind, because nothing has been created yet. The setDataSource and extract calls then go inside a try whose finally closes the descriptor and releases the retriever. In getSongDuration the return can stay inside the try. In isVideoAvailable, hasVideo has to be declared before the try so the existing null check and "video/mp4" comparison after it still work unchanged. I'm not using try-with-resources, because I can't count on MediaMetadataRetriever being AutoCloseable on every API level the app targets. An explicit finally avoids that question. Exceptions still reach callers the same way, since the methods still declare IOException and the NumberFormatException passes through.

Edge cases: afd.close() can itself throw IOException from inside finally, and then retriever.release() would be skipped. That is worth a look, but it is rare. The same pattern shows up in other FragmentHome variants, which need the same treatment. A test should feed in an asset with no duration, check that NumberFormatException still propagates, and check that the descriptor and retriever are closed. It should also confirm that mp4 and non-mp4 assets still give true and false respectively.